Our list adapters set up click feedback on row views in two different ways. Some use an `ext` extension function and others use `ViewUtils.applyClickFeedback`. This inconsistency makes maintenance harder. Every adapter that prepares a row root for clicks should go through a single shared helper so behaviour stays uniform.

In `OrderSelectGameSearchResultAdapter`, the view holder is created by inflating the binding. The root gets click feedback through `applyClickFeedback` from `ext`, and then the shared no-op `ItemClickListener` is attached, once per inflated view. The sibling adapters do the same thing in different ways. `OrderSelectGameAdapter`, `GameLetterGroupAdapter` and `OrderGameItemAdapter` use the `ext` extension. The coupon, agency-fee, add-value and appreciation adapters call `ViewUtils.applyClickFeedback(root)` instead. I'm replacing both styles with one extension in `app.json`, `prepareClickable`, called on the root before the listener is set. The order stays the same, and the listener is still the shared no-op `ItemClickListener`.

In this file the job is to swap the import and the call. I leave `resolveColor` and `HtmlUtils` alone. The other adapters get the same replacement, and where nothing else in a file uses `ViewUtils` I drop that import. One thing still needs a check: whether `prepareClickable` gives the same visual feedback as both of the old paths. If it does not, a tap on a search result row could look different. A test or manual check should confirm that the row shows pressed feedback and that item clicks still reach callers.